The transaction-form view model factories, including the one that builds TransactionInstructionViewModel, are written directly against Koin's Scope, ParametersHolder and named(). They should move to the project's own scope and navigation-argument types and its shared qualifier helper. The repository lookup must still resolve the single repository shared across the transaction flow.

Right now ViewModelFactorySeven is a function object of type (Scope, ParametersHolder) -> TransactionInstructionViewModel. It builds the qualifier with Koin's named("singleton_defined_in_transaction"), fetches TransactionRepository from the scope with that qualifier and no parameters, and passes the repository to the view model. The parameters are never read. Its sibling factories follow the same pattern, and they are all moving together to KoinScope, NavArgsBundle and TransactionFormUtils.createQualifier. This factory has to move with them, or it will no longer fit the shared signature its registration probably expects.

I am keeping the qualifier string exactly as it is. The comment says it must match the qualifier the view model itself is registered under. The other factories say it must match the repository definition in TransactionActivity. If the string drifts, the lookup misses the shared instance. I also keep the scope.get(TransactionRepository::class, qualifier, null) call shape. Whether KoinScope offers that same signature, and whether createQualifier yields an equal qualifier, still needs a look. A test should confirm that this factory and its siblings resolve the same TransactionRepository instance.